Paragraph boxes that are their parent's first child and have a first-line indent drift to the right whenever padding is added. Adding left or right padding writes the indent into the stored left inset, and the indent is then added again on every later read, so it compounds with each call. Separately, in left-to-right text the paragraph marker is painted before the left edge of the paragraph instead of at its right edge. Padding should count the indent only once, and the marker should sit at the right edge in both directions.

Both addLeftInset and addRightInset build the new insets from getLeftInset(). In this box that read includes the first-line indent when the box is its parent's first child, and the doc comment says so. So addLeftInset stores base plus indent plus padding. addRightInset, which should leave the left side alone, also writes base plus indent back as the left inset. Since getLeftInset adds the indent on every read, each call bakes in one more copy. The fix is to read the stored value through super.getLeftInset() in both places, so that only the base inset goes back into setInsets. The doc comment on addLeftInset then has to say that the indent is excluded. The note about the short narrowing still holds and stays as it is. I'll also check other places in the project that feed getLeftInset() back into setInsets, because they probably have the same problem.

paintMarker picks the start edge with BidiUtils.isLeftToRight: alloc.x for left-to-right and alloc.x plus alloc.width otherwise. It then subtracts markerWidth. For left-to-right text this puts the mark markerWidth to the left of the allocation, outside the paragraph. The requirement is the right edge in both directions, so the start is always alloc.x plus alloc.width. That makes the direction check, the attrs lookup and the BidiUtils import unnecessary. The comment example changes to 392 for both directions.

Tests should take a first-child paragraph with a non-zero first-line indent and call addLeftInset twice. The stored left inset should be the base plus both paddings, and the indent should be added only by getLeftInset. addRightInset should change the right inset and leave the stored left inset as it was. For the marker, x should be alloc.x plus width minus markerWidth for both left-to-right and right-to-left paragraphs.